The bill-payment tests read the message shown to the user through a helper that differs from suite to suite: BillScreens in some, SignedIn in others, and a private dialog reader in ForgotPasswordTest. Each suite checks that message its own way, so the tests drift apart and the same logic gets duplicated. The aim is one shared way, used by every test, to read what the dashboard shows the user.

The data, airtime, cable and power tests check validation text with BillScreens.message(), while InsuranceTest uses SignedIn.message() for the same kind of check. ForgotPasswordTest has its own private dialogText, which reads a view of AppUtils.loadingDialog. Copies like these probably already differ in small ways, and they will drift further. I want one helper for the dashboard user's message that every bill test shares, so I am adding DashboardUser.message() in the view package and having all of these tests call it. The dialog reader also becomes shared, as TestBackend.dialogText. Merging BillScreens and SignedIn into a single helper would also work. I am not doing that, because BillScreens still does other jobs such as pick and pay, so only the message part moves out.

In DataTest the change is small: add the import, and point both assertions, "Kindly enter phone number" and "Phone number is not valid " with its trailing space, at DashboardUser.message(). The expected strings must stay exactly as they are. I still need to check that DashboardUser.message() returns the same text BillScreens.message() did, and "" when nothing is showing. InsuranceTest's isEmpty wait relies on that empty string.